The message DAO declares its suspending-style methods with a continuation parameter of an unclear type, Uf.e_2, rather than the standard Kotlin coroutine continuation. This leaves it out of step with the other DAOs and their implementations, which are moving to kotlin.coroutines.Continuation. MessageDao should declare that standard type, so implementations and coroutine callers line up with it.

Today MessageDao has six methods that end in a Uf.e_2 parameter and return Object: insert, insertAll, getById, updateStatus, deleteById and deleteAll. The two observe methods, observeMessages and observeLatest, take no continuation and return c4.W_2. The interface Javadoc also describes the contract in terms of Uf.e_2. The need is consistency. MessageDaoImpl, NotifDao2, CompetitionDao and ContentDao are all switching to kotlin.coroutines.Continuation. An implementation whose parameter type differs from the interface's would no longer override it.

This file refers to Uf.e_2 by its qualified name rather than through an import. So I write kotlin.coroutines.Continuation the same qualified way, even though CompetitionDao imports it. I keep the raw type to match the other DAOs. I update the Javadoc to name the new type. I leave c4.W_2 and the observe methods alone, since that type is a separate question that still needs a look. In MessageDaoImpl, the overrides have to change in step, and their callables return kotlin.Unit.INSTANCE where they used to return Pf.O_2. A test should confirm that MessageDaoImpl still compiles against the interface. It should also confirm that insertAll and deleteById complete with Unit when driven from a coroutine.